FavoriteActivity no longer matches the framework its sibling screens now use. The base slide-back activity, the opinions service, the download-flavor flag, the timing helper, the toolbar text view and the resource-source contract all have different names now, and the Liked and History screens already use them. Favorites should build and behave as before on that same framework. That means the same title in download builds, the same edit/cancel toggle, the same fragment setup and the same back-to-launcher handling. If it does not, the saved-items screen is the one module left on an API that no longer exists.

Right now FavoriteActivity does its setup in onViewsReady. That method writes "view_tab" = "mine" into eventParams, calls initView (which only calls bindViews), and then readIntent. readIntent takes "detail_source", creates a PageLoader and shows the fragment. The toolbar edit control is reached as actionButton. The title is chosen by InitSettings.isDownloadVersion. The opinion listener comes from LazyOpinionsService.INSTANCE.getOpinionListener(). The other screens that share this base class, LikedActivity and HistoryActivity, are already moving to onPageReady, eventParamHelper, rightText, DurationTracker and getOpinionAdapter(). Favorites is the odd one out, so it will not compile against the shared base.

The fix is to follow the same renames here instead of adding shims to the base class. I'll override onPageReady and call super.onPageReady. I'll put the event param through eventParamHelper and keep the order: param, then view setup, then readIntent, so sourceTag is still read before showFavoriteFragment passes it into the fragment arguments. I'll rename initView to setupViews to match the siblings. The pageLoader field becomes a DurationTracker, still created in readIntent. The title check reads FlavorConfig.isDownloadMode and still switches between video_download_downloaded and title_favorite. The launch intent on the task-root path uses AppConstants.PACKAGE_NAME in place of launchTarget. That should point at the same launcher target, though I still need to check that.

All of actionButton's uses move to rightText. That covers bindViews, setEditMode, updateEditState and setEditButtonState, plus the postDelayed that tells the fragment to update its delete bar. The behavior stays as it is. The click goes through a DebouncedClickListener with a 350L window. setEditMode swaps the label between favorite_btn_cancel and favorite_btn_edit. updateEditState resets the label and isEditing only when there are no items or the reset is forced, and it does not notify the fragment. setEnabled still follows hasItems. setEditButtonState still switches between C7_test and C3_test and turns clickability on or off.

In showFavoriteFragment the transaction uses calls whose names are unclear: k().a(), then b, c and d. Their order and use read as replace, show and commit on the support fragment manager. I'll write it as getSupportFragmentManager().beginTransaction(), replace into R.id.favorite_article, show, and commit, so the intent is readable. The fragment is still created only when favoriteFragment is null, and it still gets setOpinionListener and registerFragment every time. I need to confirm that replace matches what b did, because add and replace differ if the container already has a child.

The card-handler accessor has to become getResourceSource(). That is probably the method the resource-source interface now declares, since the sibling screens implement ResourceSource. It still returns favoriteFragment, which is null until the fragment exists, so callers must keep handling null. The opinion listener is still a field initializer, now calling getOpinionAdapter(). I need to check that OpinionListener is still the type that method returns, because HistoryActivity's field keeps that type too.

A test should check the following. Opening the screen puts "view_tab" = "mine" into the event params. The title depends on the download-mode flag. Tapping the right text toggles its label between edit and cancel and reaches the fragment's delete bar. updateEditState(false, false) resets the label and leaves isEditing false, and the right text's enabled state follows hasItems. getResourceSource returns the fragment once the fragment is shown. On the task-root back path, a launch intent is built before finish and then started.